The utility class that holds root-related helpers is named LogUtils. It actually checks root access, runs shell commands, uninstalls apps silently and decides whether system cache can be cleaned, and it does no logging. The misleading name confuses anyone reading the app manager, process manager and cleaning screens. The class should carry a name that matches what it does, with no change in behaviour.

In this activity the class is used in three places. hasRootAccess decides whether the batch uninstall goes through the silent path. The same check, negated, decides whether handleUninstallResults runs after returning from the system uninstaller. uninstallSilently is called per AppInfo inside the worker loop, and each success posts message 71. Other screens use the same class too. The process manager calls hasRootAccess and execCommand for "kill <pid>". The trash adapter calls canCleanSystemCache. The daily clear screen calls isEnabled, and its comments mention the class by name. None of these calls has anything to do with logging. The name also sits next to LogHelper and Logger, which do log, and that makes misreading easy.

I am renaming the class to RootUtils and keeping every method name and signature, so each call site changes only its qualifier. I am not moving the methods into an existing helper such as PackageUtils. That would mix concerns and enlarge the change. Every importer has to switch its import: this activity, ProcessManagerActicity, TrashExpandableAdapter, DailyClearActivity and probably a few more files. The comments in DailyClearActivity that name the class need updating as well. I still need to search for reflective or string references to the old name. No behaviour changes. A test only needs to confirm that the project compiles and that no reference to LogUtils is left.